Many activities, including DTHRefreshActivity, read the platform version into a local variable and import Build. Nothing uses either any more, because the status bar styling now goes through the compat insets controller. The compiler and IDE flag the leftovers. They should be cleaned up without changing behaviour.

In DTHRefreshActivity's setup, the code calls WindowCompat.setDecorFitsSystemWindows, gets the window and decor view, and assigns Build.VERSION.SDK_INT to an int named sdkInt. It then styles the status bar unconditionally through WindowInsetsControllerCompat with setAppearanceLightStatusBars(false). The sdkInt variable is never read, so it and the android.os.Build import are probably left over from an older version check that the compat class now covers. I could bring back a branch that uses sdkInt, but the compat controller already handles API differences, so deleting the dead code is the right fix.

Before dropping the import I need to confirm that nothing else in the file references Build. The same pattern appears in the other activities, such as ForgotPasswordActivity, DashboardActivity and MoneyTransferActivity, so they get the same cleanup. The comment about picking the insets controller by platform version is now a little misleading. No new test is needed: the status bar appearance should stay exactly the same, and a successful build with no unused warnings is the check.